The sticker list adapter in the multiple-mode sticker picker still uses opaque names for the image-loading library and RecyclerView calls. The field type is p_2, the image calls are Y and T, and the adapter position comes from h(). Nobody reading the adapter can tell what it does, and it is out of step with neighbouring adapters that are being moved to the real Glide and RecyclerView APIs. The adapter should use the readable, standard names and keep its behaviour: load the icon, show the name, and report clicks.

Right now StickerAdapter keeps a field of type p_2, and its constructor also takes a p_2. In onBindViewHolder it calls Y(item.icon) and then T(holder.icon) to get the icon into the view. The click handler in the view holder calls h() and checks the result against -1 before it tells the listener. These names are unclear on their own. From how they are used, and from StrokeAdapter and the layer classes being moved to load/into and getAdapterPosition, p_2 is probably Glide's RequestBuilder, Y/T are load/into, and h() is getAdapterPosition(). I'll switch the import, the field and the constructor parameter to RequestBuilder, and rename the calls.

I could have typed the field as a RequestManager, since the parameter is even called requestManager. But StrokeAdapter assigns the result of load(...) to a RequestBuilder, and what gets passed into this adapter should be the same kind of object. So I'm keeping the raw RequestBuilder type and not adding generics or re-plumbing how callers build it. I'm leaving the parameter name alone as well. Nothing else in the adapter changes: the id check on ll_multiple_adapter_sticker, the -1 guard on the position, the null listener check, and the highlight that follows selected on bind. As the comment says, a click still does not move the highlight.

Whoever creates a StickerAdapter must now pass a RequestBuilder. I still need to find those callers and make sure they compile. A test should bind a position and check that the icon resource loads into holder.icon and the name text is set. It should also check that a click on the container reports the adapter position, and that nothing is reported when the position is -1 or there is no listener.